The gesture screen's view model, and the other screens that share its helpers, read the protect type through a needlessly verbose companion-qualified call and check third-party link parameters with method calls. The link checks should read as plain properties, and the behaviour must stay identical.

Right now GestureViewModel sets protectType from ProtectType.Companion.getType(dataStoreUtil.getProtectType()). The explicit Companion qualifier is redundant in Kotlin, since ProtectType.getType resolves to the same function. The view model also branches on thirdAppParams with isSDKLink() and isSchemeLink(). Those checks are probably pure derivations from the parameters, so read-only properties fit them better. If the parameters type switches them to properties, every call site has to drop the parentheses or it stops compiling. FingerViewModel has the same pattern, and AppSafeViewModel and ChangePasswordViewModel share the companion call, so I update them together. A project-wide search should confirm there are no other callers.

The control flow must not move. An SDK link is checked first and goes to getCodeAndServerUrl. A scheme link goes to getAccessToken. Parameters that are neither do nothing, and null parameters send PopBackSelfEvent. A test should pin each of those four outcomes. It should also check that protectType still comes from the stored value at construction.